The data-binding classes in com.quavelia.life.databinding still reference the old android.databinding and android.support packages. This includes ViewDataBinding, DataBindingComponent, TextViewBindingAdapter, the NonNull/Nullable annotations and ConstraintLayout. The project is moving to AndroidX, and these references will not resolve against the AndroidX data-binding runtime. The coupon item binding for order info, and the other binding classes, should compile and behave exactly as before against AndroidX. Titles, descriptions, icons and description visibility must be bound the same way.

The binding class for the order-info coupon item extends ViewDataBinding and takes a DataBindingComponent in both constructors. The public constructor maps four binding slots. In its execute step it passes the coupon icon straight to the image view. It sets the title and description text through TextViewBindingAdapter.setText, and it sets the description's visibility from coupondescandroidVisibility, which is GONE when StringUtils.isNull returns true for discountDesc. Every one of these framework types is named through android.databinding. After the AndroidX migration those classes live under androidx.databinding, so the file stops compiling.

The fix is a package rename only. I switch the ViewDataBinding import, the fully qualified DataBindingComponent parameter types in both constructors, and the two fully qualified TextViewBindingAdapter.setText calls to androidx. I keep the fully qualified style instead of adding imports, so the rest of the file stays untouched. The slot count, the dirty-flag logic, the icon handling and the visibility rule all stay as they are. Behaviour should be identical because the AndroidX adapter has the same setText contract.

The same rename has to happen in every sibling binding class. The booking variant needs the identical treatment. Classes that use android.support.annotation NonNull/Nullable, or the support ConstraintLayout, need androidx.annotation and androidx.constraintlayout.widget instead. I still need to look for any remaining android.databinding or android.support reference elsewhere in the project. A test should inflate the coupon item and confirm that the title and description text are set. It should also confirm that the description is GONE for a null-like discountDesc and VISIBLE otherwise.